The test that resends through a JAXB context built from the package sets up the sending through one client and the resend through another. It should use a single service for both calls, so that it reflects one client binding the package its own way.

Right now resendsThroughAContextBuiltFromThePackage calls parmws() to build the Dispatch and then calls parm() separately to run execTasSending and get the reference number. parm() probably builds its own service and port, so the refno may come from a different client than the one that resends it. The test is about a client that binds the package through its ObjectFactory instead of the port interface. Having the setup step go through a second client blurs that, and it leans on whatever parm() happens to configure.

I'll call parmws() once and keep the Parmws instance. createDispatch runs against it, and the sending goes through its getParmwsSoap() port, so both calls come from the same service. I won't add a new helper, since this only touches one test. Everything else stays as it is: the QName, the JAXBContext built with newInstance("no.dorsaza.ws.parm"), PAYLOAD mode, LOGON, and the check that the resend's LRefno is greater than the original refno.